The "my orders" list request sends the user's login token as a GET query parameter on the URL. The token should instead go in the request body of a POST. This keeps it out of the URL and matches how the other token-bearing calls are being moved.

Right now MyOrderFragment builds an HttpURL on Constant.MYORDER and attaches the token with setmGetParamPrefix("token").setmGetParamValues(token), so it rides in the query string. The same pattern is being replaced in the message list, message detail and delete screens. I want the order list to behave the same way rather than be the one holdout. The order request carries no other parameters, so the URL becomes just the base.

I'll put the token into a HashMap, wrap it in a JSONObject, hand it to param.setmPostarams, and call param.setPostRequestMethod(). I'm not hand-building a body string, because RequestManager already iterates the post JSON's keys into form params. One edge case is a null token when nobody is logged in. new JSONObject(map) may then leave the value null, and RequestManager is being changed to send an empty string in that case, which is probably how the GET param behaved too.

A test should confirm three things:
- the order request is a POST,
- it has "token" in the body,
- no token appears in the URL.